An image panel created with auto-refresh starts a background conversion thread that never stops. Closing the window or removing the panel leaves the thread running and keeps the image in memory. If the panel is shown again, nothing brings the refresh back in a controlled way. The panel should run its refresh only while it is on screen and stop when it is removed. Channel switching should not race with the worker. Clicking a pixel left of or above the image origin should not open colour info for the wrong pixel.

Right now the constructor handles autoRefresh by creating a Thread around a ConversionWorker, setting it to minimum priority and starting it. It keeps no reference to that thread. Nothing can ever stop it, so it outlives the panel, keeps mImage and the panel reachable, and keeps polling after the window is gone. Without the flag the constructor does one makeRGBImage call, and that path is fine.

I want the worker tied to the component lifecycle. I'll keep the flag in a final field and the thread in a field, and move thread creation into a small helper. removeNotify interrupts the thread and clears the field. addNotify restarts it if auto-refresh is on and no worker exists. I keep the constructor start rather than deferring everything to addNotify, so existing behaviour is unchanged until the panel is attached; the null check then stops addNotify from starting a second thread. I should still check that ConversionWorker's loop actually exits on interrupt. If it sleeps and swallows InterruptedException, or never checks the interrupted flag, the interrupt does nothing and the loop needs fixing too.

makeRGBImage is already synchronized, but setChannel and getChannel are not. The worker may read mChannel and mExtractedImage while the EDT changes them. Making both methods synchronized on the panel gives them the same lock as makeRGBImage. setChannel runs extractChannel under that lock, which may briefly block the worker; that is acceptable.

The pixel-picking path casts the inverse-transformed point straight to int, which truncates toward zero. A point at x = -0.5 becomes 0, so a click just outside the left or top edge reports pixel 0 instead of falling outside the image. Math.floor fixes that. Tests should check that a point between -1 and 0 maps to -1, so getPixelColor returns null. They should also check that removing an auto-refresh panel from its container ends the worker thread, and that re-adding it starts exactly one new thread.